The login OTP navigation arguments class uses placeholder names like str, str2 and str3 for its nullable constructor parameters and the locals in its hash computation. Anyone reading it, or a call site that passes it five strings, cannot tell which one is the OTP, the state id or the login-OTP source without counting positions. The names should say what each value is, and behaviour should not change at all. That includes null handling, equality, hashing and the string form.

Right now the constructor of LoginOtpFragmentArgs takes type, str, mobile, str2 and str3 and assigns them to otp, stateId and loginOtpFrom. Only type and mobile get null checks. The other three are stored as they come and may be null. hashCode follows the same pattern. It reads each nullable field into a local called str, str2 or str3, adds 0 for null, and multiplies by 31 at each step. The comment already describes this chain. The logic is fine. The only problem is that the names don't match what the values are, and with five String parameters in a row, a swapped argument would be very hard to spot.

I'll rename the parameters and locals after the fields they hold: otp, stateId and loginOtpFrom. Inside the constructor, a parameter with the same name as the field shadows it, so every assignment needs the this. prefix. They already have it. I could drop the locals in hashCode and read the fields directly, but keeping the local-then-null-check form is the smallest change and leaves the hash order obviously untouched. The other positional places should get the same names too. That means the RegisterFragmentDirections action factory and the bundle-parsing factory, where string..string4 become type, otp, mobile and stateId.

Tests should show nothing has moved. The hash for a fixed set of values should be the same as before, including the case where all three nullable values are null. toString output should match. Constructing with a null type or mobile should still throw, while null otp, stateId or loginOtpFrom should be accepted.